When a channel's page is opened from a channel row and then turned (rotated or otherwise recreated), the news SDK no longer points at that page's channel. After recreation it is left pointing at whatever channel the my-channels tab had set, so the restored news fragment can load columns for the wrong channel. A turned channel page should stay on its own channel: after recreation the SDK's app id should still be the id of the channel the page shows. This needs a regression test.

Today ChannelDetailsActivity points the SDK at its channel with App.getApp().config(appId, appKey) only inside the savedInstanceState == null branch, next to creating the IndexFragment and adding it to channel_details_frame. On a fresh open that is right. When the page is recreated, the old instance gives the SDK back on destroy, probably to the my-channels tab's channel. The new instance then skips the whole branch, so nothing points the SDK at this page's channel again. The restored news fragment then works against the other channel.

The fix I want is to move the config call out of the branch so it runs on every onCreate, and leave the fragment creation and transaction guarded. The FragmentManager restores the news fragment itself, so adding a second one would stack duplicates. Re-pointing the SDK on each creation matches what the page already undoes on destroy. I'll update the comment to say why the call sits outside the branch.

For the test, the activity controller has to outlive openChannel so it can be recreated. I'll keep it in a field and return page.get(). The test sets MyChannelFragment.channelKey to "tech01", as if the my-channels tab had pointed the SDK there. It then opens row 1, calls page.recreate(), and asserts TtCloudManager.getAppId() is "trip01", the channel of that row. Before the fix this should fail and report the tab's channel.